Many tests repeat the same boilerplate. To simulate a lost network, they save the server address, point it at an unreachable port, and later put it back. They also copy out their own wait for pending requests to settle. The copies differ slightly, which makes the tests harder to read and easy to get subtly wrong. I want one shared, consistent way to do both.

Right now the abstract AppTest base sets the "server.url" system property from server.start(0) but doesn't keep the value. So every test that fakes an outage first reads the property back into a local, then sets it to 127.0.0.1:1, then restores it. The waits vary too. Some only check that OkHttp's dispatcher has no running calls. Others also require that server.answers is empty, meaning every queued reply was used. The weaker form can pass before a queued answer has even been requested.

I'll store the started URL in a field. I'll add cutOff() and reconnect() to switch the property between the dead port and that field. I'll add awaitCallsDone() using the stricter condition: answers empty and no running calls. cutOff() can be static because it needs no instance state. reconnect() can't be static, since it reads the field, so CircleTest's static helper has to become an instance method. The MyTab, Media, Destination, Resources and Login tests then switch to the helpers, and the MyTab, Media and Destination tests drop their OkHttpUtils imports.

One case needs care: in DestinationTest, awaitCallsDone runs while the server is cut off. That is only correct if no answers are queued there, which seems probable. The Resources test should also wait for the page's own first load to finish before posting, so that only the refresh brings the new row.